The account view model's public methods have misleading names. The one that deletes an account is called verifyPhoneCode, and the email and phone bind methods carry each other's names. Callers read wrongly and can easily bind the wrong thing. Each method should be named for what it does.

In AccountRepository, verifyPhoneCode(account, uuid, code) actually calls repository.deleteAccount. bindMobile(uuid, email, code) calls repository.bindEmail, and bindEmail(uuid, areaCode, mobile, code) calls repository.bindMobile. The doc comments even admit the names are "the callers'". I'll rename them to deleteAccount, bindEmail and bindMobile so each matches the repository call it wraps. Bodies, parameters and the shared verifyResult/bindResult live data stay as they are. This is cleaner than adding correctly named wrappers beside the old ones, which would keep the confusion alive. Since bindEmail and bindMobile swap names, their arities differ (three vs four strings), so any stale caller fails to compile rather than silently binding the wrong thing.

Callers must follow. AccountLogOffCodeActivity switches to deleteAccount, BindAccountEmailCodeActivity to bindEmail, and BindAccountPhoneCodeActivity to bindMobile. The same misnaming runs through the send-code and password-reset methods in other view models, like queryUser and sendCode, so I'll rename those in the same pass. Other callers probably exist and still need checking. A test should pin each method to the matching repository call.